The retry alert bottom sheet binds its layout through an unclearly named `g.a` call in `androidx.databinding` instead of the library's documented binding entry point. It should bind through the standard data binding API so the code is readable and builds against the library like the other bottom sheets.

Right now `setupDialog` inflates `stock_sip_retry_alert_bs_layout`, passes the view to `g.a`, force-unwraps the result, and casts it to `ImageTextRowBinding3`. Only after `setContentView` does it read the parent's `CoordinatorLayout` params. The problem is only the binding call. `g` and `a` are not names anyone can recognise or look up, so I am replacing them with `DataBindingUtil.bind`, the documented way to bind an already inflated view. I could call the generated `ImageTextRowBinding3.bind` directly instead. I am keeping `DataBindingUtil` because the sibling bottom sheets (`StockSipRetryAlertFragment`, `VTDDateBottomSheet`, `StockSIPWeekDaySelection` and others) are getting the same swap, and one pattern is easier to maintain.

Behaviour should stay the same. `bind` throws when the view is not a data binding layout, and the `!!` still fails fast if it returns null. The explicit cast stays too. Binding still happens before `setContentView`, and the parent lookup still comes after it. The other files that import `androidx.databinding.g` need the same change. A test should open the sheet and check that the binding is non-null and that the behavior lookup succeeds.